On a large screen, the ABHA card reached after creating an ABHA with the Aadhaar OTP does not show the patient's ABHA address. The address line on the card is filled from a different field of the state instead. The address the clinic picks on the address screen is also not stored as the ABHA address. The card should show the ABHA address: the one just chosen for a new Aadhaar, or the existing one for an Aadhaar that already holds an ABHA. This should work on phones and on large screens alike, because clinics read and confirm the patient's ABHA from this card.

In the large-screen card binding, `executeBindings` reads several fields from the state held in `viewModel`'s live state data. These include name, gender, dob, state name, enrolled, canCreate and ABHA number. It also calls `getAddress()` and puts the result into the `addressText` view through `TextViewBindingAdapter.setText`. That label is meant to show the patient's ABHA address. `getAddress()` probably holds some other address, or nothing at all in the Aadhaar-OTP flow. The card therefore shows the wrong value or a blank. The same state type has a `getAbhaAddress()` accessor, and that is what this view should read.

The fix in this binding is to read `getAbhaAddress()` and keep everything else as it is. I also rename the local to `viewModelLiveStateDataValueAbhaAddress` so that its name matches what it holds. It has to be set to null in the same places as today: when the state value is null and in the outer else branch when the view model is absent. That way the text clears when there is no state. The update stays under the existing `(dirtyFlags & 0xfL) != 0L` check. I prefer fixing the source field over renaming or hiding the `addressText` view. The layout already has the right slot; only the field it reads is wrong.

A correct card is not enough on its own. The address screen's large binding has the same kind of fault. Its two-way listener `addressinputandroidTextAttrChanged` writes the typed text into `setOtp`, and `executeBindings` reads `getOtp()` back into `addressInput`. As a result, the chosen address never reaches `abhaAddress`, and the card would still be empty even after my fix. That binding needs to read `getAbhaAddress()` and write `setAbhaAddress`. The comments there describe the target field, so they need updating too. The phone-size bindings and the layout XML still need a look, to confirm they use `abhaAddress` the same way.

A test should follow the real path a clinic takes: Home, guest mode, the 12-lead card and the ABHA link in the patient dialog. It should run on both a phone and a large screen. For a new Aadhaar, it should enter an address on the address screen and check that the card's `addressText` shows exactly that address. For an Aadhaar that already holds an ABHA, it should check that the card shows the existing account's ABHA address. It should also check that the OTP and the address no longer overwrite each other.